Opening an event's detail screen freezes the app until the server answers. The event fragment waits for the event request on the main thread before it returns its view, so a slow server leaves the user staring at a frozen screen and risks an "app not responding" error. Whether the screen is opened from the menu, a notification or a shared link, it should appear at once and fill in its title, image, web page and buttons when the data arrives. The tests should check that a slow server no longer holds the screen up.

Today FichaEventoFragment builds a GetInfoEventoAsync, starts it, and calls get() on it inside view creation. The request does run on a worker thread, but get() parks the UI thread until it finishes, so nothing draws until the server replies. When the reply is "[]", "{}" or "", neither the web box nor the event box is made visible. When the POST fails with an IOException the reply is null, and the equals calls throw into the catch at the end of the method.

The fix is to stop waiting. I move everything that reads the reply into onPostExecute of an anonymous GetInfoEventoAsync, and view creation returns the bare view straight away. I also move the screen height and width lookups into that callback, since only the reply handling needs them. I could have kept get() with a timeout, but that still blocks for as long as the timeout lasts, and it turns a slow server into an error. The callback already runs on the main thread, so it can touch the views directly. The old parsing (the empty-reply checks, the "url" branch and the rest) moves over as it is, and so does the catch that handles a null reply.

The new edge case is timing. The fragment can be detached before the answer comes back, and then getContext() and the views are no longer usable. So the callback returns early when isAdded() is false. A null or empty reply should still leave the screen blank, as it does now.

EventosTest has to change with it. Its tests read the title or the cajaNavegador visibility right after the fragment appears, and that only worked because the data was filled in synchronously. Now each of those checks must first use Arranque.esperar. It should wait for a non-empty titulo in the ficha_evento "3001" launch, the notification launch with "77_3002", and the deep-link launch (where the wait already required that Arranque.actual is not null). It should wait for cajaNavegador to become VISIBLE in the event-with-its-own-page test. After each wait the existing asserts stay the same.

I also want a test that fails under the old blocking code. It starts MainActivity for PEDRO, builds a FichaEventoFragment with an "id" argument of "3001", and shows it through Arranque.mostrar inside Arranque.sinEsperarAlServidor. Then it waits for the title to read "Coso Blanco". I still need to look at whether Arranque already offers sinEsperarAlServidor and mostrar, or whether I must add them. The intent is probably that the block must finish while the server has not yet answered, so that a blocking get() in view creation cannot pass. The test should pin down two things: showing the fragment returns before the data arrives, and the title still appears once the reply is delivered.